The missing-value marker -9999.9999 is typed out as a literal in many places: the cross plot, the focus views, the slider range checks, the path objects and the time-series plot. If anyone changes the marker, or one copy is mistyped, missing data gets treated as a real value. Every check should use a single shared definition.

In SubsetCrossPlot, two places use the marker for missing data. The map-drawing routine starts currentYearValue and nextYearValue at -9999.9999. The loop that fills risk_allData compares each value to -9999.9999 with an exact equality and skips matches, so index stays below the array length and risk_allDataLength records how many were filled. Slider, LaPath, RisingFallingMap1, TimeSeriesPlot and the focus views all repeat the same literal. The tests are exact double equality, so every copy has to match bit for bit. TCmaps.Missingdata is available, and I'll point these checks at it instead of keeping the literal.

I'm keeping the exact == and != comparisons instead of switching to a tolerance. The marker is a sentinel that the data lists store directly, not a computed result, and the Slider range checks already rely on exact equality. Behaviour stays the same only if TCmaps.Missingdata is exactly -9999.9999, and I still need to confirm that. The other files not covered here probably need the same treatment. A test should feed a marker value through the risk_allData loop and check that it is skipped and the count excludes it. It should also check that Slider.isInLowRange, isInMidRange and isInHighRange all return false for the marker.